The journey purchase fragment still calls the Kotlin and RxKotlin library helpers directly: the base lambda class, the null-check and lateinit helpers, the Unit singleton, the fragment view-model lazy factory, class lookup, and the disposable and subscribe extensions. Sibling screens such as the terms acceptance and date-time fragments are moving to the project's own helpers for these jobs. This screen should do the same, and the imports it no longer needs should go. Behaviour must not change: view-model scoping, click-to-event wiring, the lateinit error messages and disposal have to stay as they are.

Today the fragment's constructor builds its three view models with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. Its inline handler classes extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The lateinit guards call Intrinsics.throwUninitializedPropertyAccessException. One subscription goes through SubscribersKt.subscribeBy, and the layout subscription is added with DisposableKt.plusAssign. The sibling fragments and the legal texts presenter are being moved to project helpers for each of these roles: ib.l_2 as the lambda base, ib.k_2 for the checks, wa.s_2.a for the unit value, androidx.fragment.app.v0_2.b for the view-model lazy, ib.x_2.a for the class handle, h8.b_2.e for adding to a composite and ra.c_2.d for subscribe-with-callbacks. This fragment is one of the places that has not moved yet.

I swap each call for its project counterpart one for one and keep the arguments and their order. The view-model wiring is the delicate part, so I leave its structure alone. The journey and interaction-confirm view models each keep their own lazy owner, shared by that view model's store provider and factory provider. mainViewModel keeps its Fragment* providers. Only the lazy factory and the class lookup change. I probably should not restructure any of this, because the comments around it describe exactly that sharing.

The three adapter click streams (purchaseClicks, bookingOnlyClicks and discountClicks) call H directly rather than subscribe. For these I pass z9.a_2.e and z9.a_2.c in place of Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The other subscriptions still use the Functions constants through subscribe, so I keep that import. Whether z9.a_2.e and z9.a_2.c really are the same missing-error handler and empty action still needs a look before I commit to it. If they are not, an error on a click stream would behave differently.

There are a few edge cases. Every lateinit guard keeps its `throw null` after the helper call, so the compiler still sees the branch end and the getters keep their shape. The field name passed in is the same, so the message a missing adapter produces should not change, provided ib.k_2.l throws the same exception type. The handler invoke methods now return wa.s_2.a. Anything downstream that compared against Unit.INSTANCE by identity would break unless the two values match, which probably needs checking. Reflection stays imported because NavArgsLazy still uses getOrCreateKotlinClass. Mixing the two class-handle helpers in one file is fine only if they produce the same kind of object, and that is worth confirming.

With the swap done, several imports go unused and I remove them: Lambda, Intrinsics, Unit, FragmentViewModelLazyKt, DisposableKt, SubscribersKt and ViewModelLazy. LambdaObserver and ObservableDistinctUntilChanged were already unused, so I drop them too. Other files in the same sweep need matching edits, and the remaining ones should be checked for leftover direct uses so the project ends up consistent.

A test should pin down the following. Constructing the fragment creates three distinct view-model lazies, and the journey view model's store and factory come from the same owner. Clicking buy, back and the two favourite buttons posts BuyButtonClicked, BackClicked, SourceFavoriteClicked and DestinationFavoriteClicked to eventSubject. Reaching getJourneyPurchaseAdapter before injection fails with "journeyPurchaseAdapter" in the message. The layout subscription is added to destroyViewDisposables and disposed along with it.